When a coroutine that makes an API call is cancelled, the API handler catches the cancellation and returns it as an error result with code -3. The cancelled coroutine then carries on as if it had received a normal failure. Cancellation should instead propagate, so the coroutine actually stops and callers never see cancellation reported as an API error.

In HandleApiUseCase, the catch for CancellationException logs a warning through Timber and then returns ApiResult.Error with responseCode -3. That swallows the cancellation. Structured concurrency depends on the exception travelling up, so the coroutine keeps running after it has been cancelled. Callers probably then act on a "cancelled" error, for example by showing a message or retrying, after the scope is gone. The fix is to keep the log and rethrow e. I am keeping this catch rather than deleting it because it sits before the broader catches, probably including a general Exception handler that would otherwise absorb the cancellation.

The comment needs updating: -3 no longer exists, while -2 for an unparseable body and -1 for anything else stay. Callers that check for -3 still need a look; they can be removed. A test should cancel the calling job during the request and assert that a CancellationException propagates and no ApiResult.Error comes back.